In the widget factory's onRestComplete, the shortcut response is handled with a vaguely named `response1` and a redundant intermediate list that is declared, assigned, then copied into `dtos`. Please clean this up so the code reads clearly. Behavior must stay the same, including the four-entry cap.

Right now onRestComplete casts the response to GetAvailableShortcutN3DTouchesRestResponse and stores the result of getResponse() in `response1`. It declares `shortcutN3DTouchesDTOS` uninitialised outside the null/empty check, assigns it inside, and then immediately aliases it as `dtos`. That extra variable adds nothing. `dtos` is the one that gets trimmed with subList(0, 4) when the size is above 4. I'll rename `response1` to `shortcutList` and assign `dtos` straight from getShortcutN3DTouchesDTOs() inside the guard. That removes the dead intermediate, and the null and isNotEmpty checks stay exactly as they are.

The same block appears in RefreshWidgetService and RefreshWidgetBroadcast, so I'll apply the identical rename there to keep them consistent. Pulling it into a shared helper would be nicer, but that's a bigger change than this cleanup calls for. Since this is a pure refactor, a test should confirm that a null response or empty list still skips the block, and that more than four DTOs still get cut to the first four.